Many portal integration tests log on as the administrator in their own ways. Some build a client and call logon with the user name and password written inline, and others go through helpers in other test classes. All of them should get an administrator session from one shared place, so the credentials and logon steps live in a single spot.

In ScheduleTaskJobTest, two tests build a new PortalServer.Client and call logon("administrator", "admin123") before they fetch scheduleTask.jsp or allJobs.jsp. Many other tests repeat the same pair of lines. Some tests instead borrow SettingsTestData.administrator() or SearchesTest.logon(), which ties unrelated tests to each other's classes. If the password or the logon flow changes, every copy has to be found and edited. I'll put one static factory, PortalServer.administrator(), next to the Client class and return an already logged-on client from it.

In this file that means replacing each construct-and-logon pair with the single call. Everything after it in the tests stays the same: the same pages are fetched and the same assertions are made. The other callers switch to it as well. The helpers in SettingsTestData and SearchesTest may have no callers left, and that still needs a look. The factory must return a new client on every call, because tests like SearchesTest or AssignCommentClearDeleteTest probably depend on timestamps tied to their own session. The existing tests, if they still pass, are enough to confirm it.